On a work page, the progress bar in the player strip does not follow the song being played. Playback runs, but the bar does not show how far into the song the player is. The bar should take the song's length as its range and move with the player's position, with the video offset taken off. Listeners rely on it to see where they are in a work.

Today `FriendsSongMusicLayout.updateProgress(long position, long offset)` sets the bar's progress to the position minus the offset, floored at zero. I find nothing in this layout that gives the bar the song's length as its maximum, so the bar probably keeps its default range and clamps whatever progress it receives. The player reports total and current time together through its `onProgress` callback, so that is the natural place to set the bar's maximum to the total. The position can still come through the offset path, which already handles the video offset.

I want an `updateProgress(long totalTime, long currentTime)` overload for that callback. That signature would clash with the existing two-`long` method, so the offset variant's position becomes an `int` to keep the two apart. Every caller of the offset variant then needs checking, so that each one still resolves to the method it means, and so that the player's `onProgress` feeds the new one. Those callers are in files I still need to look at. The length comes in as a `long` and is cast to `int` for `setMax`, which is fine at song lengths.

The test gives the opened work a `song_time` of 200 in the backend and opens the page. It finds the `SeekBar` inside `friends_song_music_layout_include` and waits until the player's position reaches at least 1000 ms and the bar's progress is above zero. It then asserts that the two differ by less than 1500, so the bar tracks the real position instead of sitting clamped or at zero.